Two dialog helpers in QuoteDialog, showSpannedDialog and showTipDialog, store the dialog title in a local variable misspelled `titl1`. The name looks like a typo and makes the code harder to read and search. The local should read naturally as `title`, and neither dialog's behaviour should change.

Both methods fetch the title string with getString and then pass it on. showSpannedDialog hands it to dialog.setTitle, and showTipDialog hands it to CommonBigAlertDialog.showCommonDialog. The local is called `titl1`, which is probably a slip for `title`. The trailing digit also suggests a numbered series that does not exist. It is only a local variable, so nothing outside these method bodies depends on its name. I rename it in each method at the declaration and at its single use.

I keep the change this narrow on purpose. The resource ids such as R.string.buf and R.string.ac2, the layout R.layout.lp, and the misspelled creatDialog factory are unclear names too. Renaming those would reach into other files or shared APIs, so they belong in a separate change. Within each method I still need to check that `title` doesn't clash with another local or parameter. The parameters are context, message, the listeners and leftButtonInfo, so there is no conflict. The strings and call arguments stay identical, so there is nothing new to test beyond the code compiling and both dialogs still showing the same title.